The login callbacks import Retrofit's Call, Callback and Response under short aliases (d, f_2, y), so signatures like f_2<AllowedLoginsResponse> and d<…> are hard to read and hard to check against Retrofit's API. The wanted outcome is plain imports and the real type names in every signature, with no change in behaviour.

The class AllowedLoginsCallback implements Retrofit's Callback, but through the aliases f_2, d and y. Its onFailure casts the listener to SplashLoginFailureCallback. Its onResponse exits early on a null response, an unsuccessful response or a null body. These names carry no meaning, and why they were chosen is unclear. Anyone reading onFailure or onResponse has to map each alias back by hand. I replace the aliased imports with plain imports of retrofit2.Call, Callback and Response and use those names in the class header and both override signatures. Nullability and generic arguments stay exactly as they are, so the overrides still match Callback's methods.

I leave the known oddities alone: the ClassCastException risk from the cast, and the null check on response1 that never fires. This is a rename only, not a fix. The same aliases appear in the other login callbacks, RedirectCallback and StartJsonCallback, so I change them the same way to keep the code consistent. I should grep the project for any remaining aliases, because a Call or Response alias may clash with a local name. No behaviour changes, so the main check is that the code compiles. Existing tests of the callback paths should pass unchanged.